RenderTask, the render step for the face-blend filter, still reads the second input through the old `inputFrame` field, using `.size` and `.texture`. The filter's second input is now a framebuffer held in `secondInputFramebuffer`, which exposes its texture as `textureId`. The task needs to sample, size and release that second input again so face-blend rendering keeps working after the field rename.

Right now RenderTask does the following when FaceDetector reports at least one face. In MODE_BOWEN it calls pointList.processFrame with the width and height of `filter.inputFrame.size`. It then calls drawTextures once per face, passing that face's buffer, the result buffer and `inputFrame.texture`. In every other mode it draws one quad from vertexBuffer and textureCoordBuffer using the same texture. At the end it unlocks inputFramebuffer and nulls it, then does the same for inputFrame. The filter's second input has moved to a framebuffer-style field, `secondInputFramebuffer`, and the texture handle is now `textureId` instead of `texture`. This matches the framebuffer naming other tasks are moving to, such as `outputFramebuffer.textureId`.

I'll point every use at `secondInputFramebuffer`. That covers the size passed to processFrame, the texture in both draw paths, and the unlock-and-null at the end. I'm not adding a shim or an alias field, because a stale path for the second input would keep it locked longer than intended. The unlock and null still run when no face is detected, so the buffer is released either way. I still need to check where the filter sets `secondInputFramebuffer` and that `.size` exists on it. A test should check that face quads are placed using the second input's dimensions and that both framebuffers are unlocked after each frame.